When a row is written, the id of the row and the ids of the rows it links to are mixed in with every other long value. Nothing separates "this is an id" from "this is some numeric field". Code that needs just the identifying columns, for example to resolve or rewrite links before the row is stored, has no clean way to get at them. The row builder should keep ids apart from plain longs, and still write all of them into the final ContentValues.

ContentValuesBuilder gathers a row's values into per-type maps: values, longs, integers, doubles, floats and booleans. Later it copies each map into the target ContentValues in turn. Ids land in longs together with ordinary numbers, so a caller can't tell them apart. I'll add a separate ids map documented as the ids of the row and of the rows it links to. The copy loop then writes ids right after longs, so ids still reach the ContentValues. Keeping them in their own field, rather than tagging keys by name, lets callers walk or rewrite ids without parsing column names.

I'm also changing the field types from Map to LinkedHashMap. The fields already hold LinkedHashMap instances, so insertion order doesn't change. The declared type now promises that order to callers, which probably matters to whoever walks the maps outside this class. If the same key is put in both longs and ids, the ids value wins, because it is copied later. The put methods that should route id columns into ids, and their callers, still need a look. A test should check that entries put into ids show up in the built ContentValues, keep their insertion order, and that an ids entry overrides a longs entry under the same key.